The test host only delivers the most recent service start the app requested. When the app starts several services, or the same one more than once, every earlier start is never delivered to onStartCommand. Tests that depend on those starts therefore miss behaviour. The host should deliver every start the app requested, each to the single instance of its service.

Right now CordovaHost.startService() reads getAllStartedServices(), takes only the last intent, resolves its component and runs startCommand on that service's one controller with the next startId. Earlier starts are dropped. If a test calls it twice, the same last intent is probably delivered again, because the list is never cleared. That is wrong as soon as the app starts more than one service before the test hands control to Android. I'll drain the queue with getNextStartedService() until it returns null. That delivers each start once, in order, and consumes it, so a later call only sees new starts. Each start still goes through service(name), so the one instance per service is kept, and startId keeps counting up.

One edge case: Robolectric also records a bindService among the started services. The intent still resolves and gets a startCommand, so I'll say so in the javadoc. I'll rename the method to startServices and update the serve() doc and every caller. A test should pin down that two distinct starts both reach onStartCommand and that a second call doesn't replay them.